Status codes are written as bare numbers throughout the SDK's UI code. Examples are 200 for a successful payment, and 0 through 8 for login, registration, verification-code and password results. Views are also fetched with redundant casts. This is hard to read and easy to get wrong. The payment result dialog and the account screens should compare against named status values and drop the unnecessary casts, with behaviour unchanged.

In NativePayUIHelper the pay result dialog looks up its title, message and countdown TextViews with explicit casts on findViewById. It picks the success title only when status equals the literal 200. The message view is called mPayCancel even though it shows any result message, not just a cancellation, which is misleading. I plan to compare against Constants.StatusCode.PAY_SUCCESS, imported from com.velvonex.sdk.utils. I'll rename the field to mPayResultTextView to match DialogHelper, which has the same dialog logic. I'll also drop the casts, since the generic findViewById makes them unnecessary. That probably requires the dialog's findViewById to be the generic form on the build's API level, which I need to confirm.

The same cleanup goes into DialogHelper, AccountLoginActivity and ForgetPasswordActivity. I'm not extracting a shared helper for the duplicated dialog code here, so the change stays purely mechanical. The constant values must match the old literals exactly: PAY_SUCCESS is 200, and LOGIN_SUCCESS through CHANGE_PASSWORD_SUCCESS map onto 0–8. Switch cases also need them to be compile-time constants. A test should check that status 200 still shows the success title and that any other value shows the failure title.